The old horizontal and vertical trim views misplace their ball whenever the min/max range is not centred on 16, and calling setPosition with the same value twice moves the ball twice. A relayout also resets the position to the middle. The ball should always be positioned relative to its centred spot for the configured range, and should keep the user's position when the view is laid out again.

Right now setPosition compares against a hard-coded 16 and offsets from the ball's current X (or Y in the vertical view). So any range whose midpoint isn't 16 lands wrong, and repeated calls add up instead of being idempotent. onLayout makes it worse. It resets position to (mMax + mMin) / 2 on every layout pass, and it only captures mNowBallIv when that midpoint happens to equal 16. For a range like 10–14 the reference is never set. A second layout, for example after re-adding the view at a different size, throws away whatever the user chose.

My fix moves the initial midpoint into the constructor. onLayout will recompute SIZE, STEP_SIZE, CENTRE_POSITION and mNowBallIv. I'll take mNowBallIv from getLeft()/getTop(), the laid-out position without translation, rather than getX()/getY(). That way it stays the centred reference even after the ball has been moved. Then onLayout calls setPosition(position) to reapply the stored value at the new step size. setPosition will compute from mNowBallIv and CENTRE_POSITION, so it becomes absolute rather than incremental. VTrimView gets the same treatment, and its field comment should now say the field holds the centred position.

Tests should check three things. Calling setPosition twice with one value leaves the ball a quarter of the background away from centre for range 10–14. A click followed by a relayout at a new size keeps position 13. After that relayout, the ball sits at left/top plus a quarter of the new background size.